Changing the password from the "Mine" tab should work end to end: after both new entries match, the request goes out and the screen closes. Today the acknowledgement-only calls (password change and reset, scan and unified sign-in, feedback, marking morning news read) do not handle a reply that carries no data. They should treat such a reply as success, so users get a completed action instead of a stuck screen.

In UserService, scanLogin, unifiedLogin, resetCheck, resetPwd and editPassword all declare Response<Any>. The server only acknowledges these calls, so the data part of the reply is probably empty or null. Because the type argument is non-null in Kotlin, the code that reads the Response may fail or take the error path on that null. That would explain why the success path of the password change, which finishes EditPwdActivity, never runs. I am making these Response<Any?>, which says honestly that the payload may be absent. I also considered Response<Unit> or a placeholder type, but how the JSON layer would fill Unit from a null field still needs a look, and Any? is the smallest change. FeedbackService.submit and HomeService.readMorningNews have the same shape, so they get the same change.

While I am here, EditPwdActivity should send EncryptUtils digests of the old and new passwords, the same form the sign-in sends. MeFragment needs entries for the password change, feedback and sign-out.

A test should pin down three things. First, mismatched new entries show the toast "新密码输入不一致" and nothing is written. Second, a matching change posts user/editPwd with the digested fields and a Bearer header carrying the token. Third, the screen finishes afterwards.